The language screen's view model no longer fits the code around it. The shared UI state types, the username lookup, the language-list service and the user-edit call have all changed shape, and this class still uses the old ones. Separately, its observable "current language" value is declared to hold a display name, yet after a save it is handed a localized context, so the screen cannot use it to re-render in the new language. I want the view model brought in line with the current APIs and to expose, after a successful save, a context localized to the saved language.

Today the view model loads languages through GetLanguageListUseCase.execute and keeps only en, ja and zh-Hant. Each successful load sets a fresh list, so results are replaced rather than appended. On save it reads the username from UserUtils.getCurrUsername, sets the request with editUserData(username, languageCode = ...) and then calls execute. On success it caches the language and writes the result of LocaleUtils.createLocalizedContext into currentLanguageName. Events are posted as UiState.LoadingState<Any?>(), SuccessState<Any?>() and ErrorState<Any?>(message). Errors marked handled post nothing.

There are two problems. The first is drift. Nearby code now uses a non-generic UiState: SuccessState and ErrorState are matched without type arguments, and ErrorState takes errorMessage and errorCode. The surrounding code has moved on in other ways too. The language list comes from ApiService2.fetchLanguages, the current username comes from AppPrefs.getCurrentUsername, and the user-edit use case takes a language parameter and is started with submit. The second problem is a plain type mismatch. currentLanguageName is a String? flag made by SnapshotStateHelper.createFlag, but what the save path puts into it is a Context. What the UI actually needs is that context, so it can re-render strings in the new locale.

I'll replace the string flag with a Compose mutableStateOf holding Context?, named updatedContext, and update its doc comment to match. I could have kept a name field and derived the context in the UI instead. But the view model already builds the localized context, and Compose state lets a composable pick it up directly. I also prefer the plain Compose state holder over the helper, because it states the type explicitly. I'll keep the constructor parameter name getLanguageListUseCase to limit churn, even though its type becomes ApiService2. That name is a little misleading now, but renaming it would ripple into the injection setup.

The ordering rule still holds: editUserData must set the parameters before submit, because the submission sends whatever was set last. There is also an edge case in the success path. The locale is taken from app.cache.getUser().getLanguageCode(), not from the language argument. If setLanguage does not also update the cached user's language code, the context would reflect the old language. I need to check what setLanguage does to the cached user. Nearby comments still talk about a "name", and I should reword them to match a context. Before the first save, updatedContext stays null, and consumers must treat null as "use the current context".

Other code has to follow. The dependency wiring that builds LanguageViewModel must now supply an ApiService2. Any screen that observed currentLanguageName has to switch to updatedContext and expect a Context. I'll also look for callers that still pass type arguments to UiState or use the old argument names.

A test should cover several behaviours. After a successful save, updatedContext becomes non-null and saveLanguageEvent ends in SuccessState. A failed save posts ErrorState with the error message, and a handled error posts nothing. The test should check that the edit request carries the selected language's code under the new parameter. A repeated language load should replace the list, not grow it, and the list should keep only en, ja and zh-Hant. With no network, neither call should be made.